Building the donut/pie chart options crashes when a point click listener is attached. The pie series plot options have no point object, so wiring the point events fails. Clicking donut slices should reach the caller's handler, and building the chart must not throw.

In the pie setup of HighchartOptions, the series gets its inner size set to "60%". The code then calls series.getPoint().setEvents(pointEvent) before handing the series to plotOptions.setPie. A freshly built Highcharts series object probably has no point sub-object by default, so getPoint() returns null. The event assignment then throws a null pointer exception, or at best never registers the click handler.

The fix is to give the series a fresh HIPoint with setPoint just before attaching the events, and to import HIPoint. I do this here rather than null-checking getPoint(), because a null check would quietly drop the listener. Creating the point unconditionally is fine because this path always builds the series itself. The nearby comment says a caller-supplied chartSeries still gets the ring from the plot options, so I want the handler on the plot-options series, not on the caller's series. A test should build the pie options with a point event and check that the pie plot options' point carries that event, with no exception.